The utility class named VibrateUtils is misleadingly named. It also handles network availability, screen brightness, the soft keyboard and the translucent status bar check. It should carry a name that reflects general device helpers, and every caller should use that name, so readers stop being misled.

The helper class's own doc comment already calls it "Device helpers: vibration, network state, screen brightness and the soft keyboard". Yet it is named VibrateUtils. Callers use it for many unrelated things. FloorBannerView asks it isTranslucentStatusBar() to decide whether to push contentLayout below the status bar. PayQrCardFragment checks isNetworkAvailable and setBrightness, TopicDetailActivity shows and hides the keyboard, and the topic adapters vibrate. Seeing VibrateUtils.isTranslucentStatusBar() in a layout class is confusing.

I could split the class by concern, but that is a bigger change than the naming problem calls for. Renaming it to DeviceUtils matches its documented scope. Behaviour stays the same: only the class name, its imports and the call sites change. In FloorBannerView that means the import and the status-bar check. The same goes for TopicHeaderAdapter, TopicListAdapter, PayQrCardFragment and TopicDetailActivity. The real check is that everything still compiles. I still need to search for remaining references, including reflection or proguard rules that might name the old class.